The Rx, observer and lifecycle callback adapters name their incoming value just `obj`. This hides what each one receives and makes the cast-and-forward bodies harder to read and review. The parameters should get meaningful names, such as the cart in the pay fragment's cart action. Behaviour must stay exactly as it is.

`PayFragmentCartAction.call` takes an `Object` named `obj`. It passes it to `PatchProxy.isSupport` and `accessDispatch` as the sole array element. Otherwise it casts it to `Cart` and hands it to `payFragment.onCartChanged`. The value is cast to `Cart`, so I am renaming the parameter to `cart`. I use it at all four sites: both PatchProxy argument arrays, the cast, and the method signature.

I am deliberately leaving the declared type as `Object`. It has to keep matching the raw `rx.functions.Action1` override and the `new Class[]{Object.class}` signature passed to PatchProxy. Narrowing it to `Cart` would change the erased signature that the dispatch keys on. The hash strings and flags stay untouched too.

The existing comment still holds. A non-Cart emission throws ClassCastException and null passes through. Sibling adapters get the same treatment (`event`, `viewModel`, `alarms`, `rules`), and probably more files need it too. This is a pure rename, so a test only needs to confirm that a Cart, and null, still reach `onCartChanged` unchanged.